When the interstitial ad fails to load on every retry, screen mirroring starts by itself, with audio on by default, even though nobody pressed the button. Load retries also keep running after the user leaves the screen. Mirroring should start only from a press, and work without the ad. Pressing Stop should stop mirroring whatever the audio setting.

Today `onAdFailedToLoad` clears `interstitialAd` and, while `maxRetry > 0`, posts another `loadInterstitialAd(maxRetry - 1)` 500 ms later. Once the retries run out, it calls `startMirroring(shouldStartAfterAd)`. That last call causes the unwanted start. The audio choice it passes is true until a press sets it, so after about six failed attempts mirroring starts with audio even if the user never pressed. I'll drop that fallback entirely. I could instead gate it on whether a press happened, but the press path should handle a missing ad and start mirroring without it. I still need to check that path so a press is never dropped. I'll also add `isAdded` to the retry condition. The main-looper Handler keeps firing after the fragment is left, so later loads probably touch a detached fragment. A guard is simpler than keeping a Handler to cancel. I'll shorten the comment on the load call to match.

The click listener needs changes too. Today the stop-label check only runs when the audio toggle is off, so with audio on, a press on Stop goes into the audio path. I'll move that check ahead of the toggle branch. I'll also make the permission request fire once instead of repeating it when a rationale should show. Tests should pin down four things. Exhausted load failures never start mirroring. A press after a failure starts mirroring without the ad. No retry loads happen after leaving the screen. Stop works with audio on.